The privacy/agreement screen no longer compiles against its layout, because the web view in that layout now has a different ID. The screen has to keep showing the user agreement or the privacy policy as before, with the same settings and the same scroll tracking.

PrivacyActivity reaches the web view through view binding as binding.webView. It hands that view to SdkFacade.trackWebScroll before loading, configures its WebSettings (JavaScript, file access, zoom without built-in controls, DOM storage, default font size 16), and sets a UrlWebViewClient. It then loads the agreement URL when protocolType is 0 and the privacy policy URL otherwise. The layout's web view ID has probably been changed to something like user_webview, so the generated binding field becomes userWebview and the old reference breaks.

The simplest fix is to point every use at binding.userWebview and leave the behaviour alone. Renaming the ID back would be the other option, but other code may already use the new name. The onDestroy report mentioned in the comment probably uses the same field too, so I still need to check the rest of this class, and any other class that inflates this layout, for leftover webView references. A test should check that the correct URL loads for each protocolType value and that scroll tracking is attached to that view.